The app's calendar code still depends on the in-house dialog builder and an older view-helper package. The wider codebase is moving to the standard Material dialog builder, a single views helper package, and renamed API callback methods. Until CalendarCallback follows, it no longer lines up with the shared interfaces and the build probably breaks. It should match them with no change in behaviour.

CalendarCallback does three jobs. It handles the calendar load (kind 0), entry changes (kind 1) and starting a planned workout (other kinds). In the last case, if WorkoutDraft.load finds an unfinished draft, it builds a dialog with a resume button wired to DialogChoiceListener(this, 1) and a cancel button. Right now that dialog comes from app.dispatch.AlertDialogBuilder, ViewFactory is imported from app.ui, and the response hook is named onResponse. The shared ApiCallback contract now uses onSuccess (the companion ConnectCallback also moves showError to onError). ViewFactory now lives in app.views. The dialog classes elsewhere in the calendar code are being replaced with MaterialAlertDialogBuilder and androidx AlertDialog. So this class has to follow suit or it won't implement the interface.

The plan is to rename the override to onSuccess and swap the imports. I'll use MaterialAlertDialogBuilder directly rather than keeping a thin local wrapper, because the sibling classes already use it. The setMessage, setPositiveButton and setNegativeButton calls I use are standard builder methods. The switch on kind stays the same, and so does the isCurrentRequest guard. Any error-path override here probably needs the onError rename too, and I should check that. A test should confirm that the draft dialog still offers resume and cancel, and that stale kind-0 responses are still dropped.